There is no test for an effects status report that lists more than one effect, where the second one (beach) has targets. Such a report should mark the effect data as applied, and the icon at index 1 should be active. This scenario needs a regression test so that this behaviour is protected.

The existing tests in EffectsTest send JSON state reports through reportState, starting from INIT. They then read the EffectData from EffectHandlerFactory.getEffectDataStore(). I want to cover a report whose effectsStatus lists the scribe entry first, with no targets. Next to it comes a "beach" entry with targets ["target-1"]. It uses a new token, token-2, and the same effectsSessionId, session-1. The likely risk is that only the first status entry gets checked, or that an entry without targets decides the whole result, so a targeted effect later in the list is missed. I still need to check how the handler walks the status list. It is only a test, so no production code changes here.

The test should pin down two things after the second report. First, data.isApplied() is true. Second, getEffectIcons().get(1).isActive() is true. Index 1 probably maps to the beach icon, but I should confirm the icon order against how the icons are built before I rely on it.